Several integration tests each carry their own identical private helper that launches a child JVM on the test class path, sets the application home, and sends its output to a file under that home. GtxMachineApisTest and AgentPrintJobTest both have a copy. Keep one shared implementation so a fix or tweak to how child processes start is made in one place and the tests stay consistent.

Today GtxMachineApisTest has a private static java(mainClass, args...) that builds a command line: the java binary under java.home, -Dapplication.home set to the class's static home, -cp with the current java.class.path, the main class, then the arguments. It merges stderr into stdout and redirects it to home/mainClass.out. AgentPrintJobTest has the same method word for word. Each copy reads its own class's static home field, which is why it can stay private and parameterless on home. ControlCenterSignInTest already acts as the shared place for helpers like freePort(), so I'm moving the launcher there as a public static method. Because each test has a different home directory, the shared version takes home as an explicit Path parameter instead of reading a static field.

In GtxMachineApisTest the Bootstrap "start gtx" launch and the GtxApisSetup run now go through ControlCenterSignInTest.java(home, ...), and the private copy goes away. AgentPrintJobTest changes the same way. The command and redirection stay exactly as they are, so behaviour doesn't change: the Bootstrap and setup output still ends up where log() probably reads it. The File import in this class may become unused and still needs a look. No new test is needed. The existing startup and setup assertions run through the shared launcher, so they check that it behaves as before.